AdPopupController no longer compiles against the current ad APIs. Its timeout lookup and its two ad event reports call accessors that AdRequestTimeManager and EventType no longer expose by those names. The popup needs to build again and keep the same behaviour: the same timeout lookup, the same first event sent before the URL check, and the same second event gated on the countdown's current index.

Three calls break. When it builds the per-unit request items, AdPopupController reads the timeout through AdRequestTimeManager.INSTANCE.getTimeout with the player/loading/custom ad key. In showUnit it reports through EventType.INSTANCE.getEvent1() and getEvent2(). The timeout manager now hands out its singleton as `instance`, so I switch to AdRequestTimeManager.instance and keep the same buildAdKey arguments. The event constants now follow the EVENT_n naming that AdManager's event set uses elsewhere, for example getEVENT_5 through getEVENT_13, so the two calls become getEVENT_1() and getEVENT_2().

A separate EventType class now exists for the request-chain events and names them semantically. I could point at that instead, but it only covers events 5 to 13 and has nothing for events 1 or 2. So I keep the popup on AdManager's raw event numbers.

The order must not change. The first event still goes out before the content URL is checked, so empty URLs still count as attempts. The second event is still sent only when countdownTimer.isCurrentIndex(index) holds.

The same renaming touches other callers, such as AdPosition and AdChannel users and the bindings. Those are handled alongside this one, and I should grep for any leftover old accessor names. A test should check that the first event fires even with an empty content URL, and that the second event does not fire when the index is stale.